The splash screen activity is hard to maintain because it leans on unclear, opaque helpers: a base class named h_2, a permission check through h0.a.a, and a pre-API-23 request posted through g0.a together with an unused g0.b.b read. It should use the standard AndroidX activity and permission APIs instead. Fullscreen, the storage check, the ad load and the hand-off to MainActivity should behave as they do today, with request code 505 unchanged.

Today StartScreenActivity extends h_2. It checks WRITE_EXTERNAL_STORAGE through h0.a.a against PERMISSION_GRANTED and calls requestStoragePermission only when the permission is missing. On API 23 and above that method calls b(505) and then requestPermissions with code 505. Below API 23 it posts a g0.a runnable onto the main Looper through a Handler. It also reads g0.b.b into a local i that nothing uses. What these pieces do is unclear from their names. The likely matches are AppCompatActivity, ContextCompat.checkSelfPermission, validateRequestPermissionsRequestCode and the ActivityCompat pre-23 path, so I will switch to those. The same base-class swap is happening in other activities such as DownloadSubtitlesActivity.

For the pre-23 branch I will call ActivityCompat.requestPermissions instead of building my own Handler post. That call already handles older platforms, so the hand-rolled runnable is no longer needed. Request code 505 has to stay, because onRequestPermissionsResult checks it. The comment in the method says so. Once g0.b.b goes, the local i goes with it, since nothing uses it.

Before I finish, I still need to check that nothing else in this activity relies on members of h_2. I also need to check that the project depends on androidx.appcompat. A test should pin down three things: with the permission granted, no request is made; without it, a request for WRITE_EXTERNAL_STORAGE goes out with code 505; and MainActivity still opens after the delay.